The dialog for picking and ordering the extra detail tabs of a tag is built on an unclear base class and helpers with opaque names (j.d0_2, c6.b_2, r1, o0). That makes it hard to read, and hard to keep in step with the sibling tag-selection dialog. I want it to be an ordinary AndroidX AppCompat dialog fragment that uses a Material alert dialog with the standard builder calls.

Behaviour must stay the same:
- OK saves the selected tabs.
- Reset rebuilds the list and scrolls it back to the top.
- Cancel does nothing.
- The title still names the tag.

Today ExtraDetailsFragment extends j.d0_2 and builds its dialog in an override named r1. It gets a builder from c6.b_2(ctx, 0) and calls C, v, z and w on it, which by their arguments set the view, cancel, OK and reset. The title goes through a separate b2.g_2 data object: its c field is set, a() is called, and g() produces the dialog. Reset ends with mRecyclerView.o0(0). None of these names say what they do. The behaviour I want is already described in the class comments: OK and reset are told apart by listener index 0 and 1, and cancel does nothing.

I'm moving the class onto AppCompatDialogFragment and overriding onCreateDialog. The builder becomes MaterialAlertDialogBuilder(ctx, 0) with setView, setNegativeButton, setPositiveButton, setNeutralButton, setTitle and create. The title can go straight into setTitle, formatted from extra_details_selection_title with the singular meta title, so the intermediate data object goes away here. BaseExtraDetailsFragment gets the same base-class and builder change. It still needs its data builder because it also sets an icon. I'm keeping the theme argument at 0 to match the old call rather than picking an overlay. Reset's scroll becomes scrollToPosition(0).

The button listener moves to ExtraTabsClickListener, which now takes an ExtraDetailsFragment. For action 0 it stores the first selectedCount items as the tag's extra tabs, under the key built from prefs_key_extra_tabs_template. For any other action it resets. The show listener becomes DialogShowListener with mode 1 in place of SelectionDialogShowListener with mode 0. I still need to check that mode 1 there does what this dialog needs on show, and doesn't apply another dialog's handling.

ListDragCallback is Java and reads ((ExtraDetailsFragment) f).selectedCount directly, and ExtraTabsClickListener indexes items. So I'm marking selectedCount and items @JvmField. That way Java sees real fields instead of getter and setter pairs, and the base class gets the same treatment. The callback itself becomes an ItemTouchHelper.SimpleCallback and uses getBindingAdapterPosition. Its NO_POSITION guard is kept, which matters while a drag races with notifyDataSetChanged after a reset. The separator row at selectedCount must still never move.

A test should check several things:
- OK persists exactly the first selectedCount metas, in order.
- Reset restores the tag's own types as the selection, notifies the adapter and scrolls to position 0.
- Cancel leaves the preferences untouched.
- The title includes the tag's singular name.
- Dragging across the separator is still refused according to selectedCount.

I'd also recreate the fragment to confirm the dialog is rebuilt through onCreateDialog without hitting the lateinit mRecyclerView before it is set.